The login screen's binding class, and other binding classes in the app, match and announce their variables using raw numbers like 6 and 3. These only work while viewModel and presenter keep those ids. If the variable set changes and the ids shift, setVariable will match the wrong variable or none, and change notifications will be wrong. The bindings should follow the project's real variable ids without manual upkeep.

Right now setVariable in ActivityLoginBinding checks variableId against the literals 6 and 3 to pick setViewModel or setPresenter. The setters pass those same literals to notifyPropertyChanged. The comment admits that 6 and 3 only "are the ids" of viewModel and presenter. Nothing ties them to the generated BR class. A new bindable property or layout variable could probably renumber the ids, and then these checks would quietly fall through to the unknown-id branch or fire the wrong notification. I'll import com.wellaza.tw.BR and use BR.viewModel and BR.presenter in the comparisons and in both notifyPropertyChanged calls. That way the compiler resolves the current values and renumbering can't break this class.

The same literal pattern shows up in LoadingBinding, VhCardGroupBinding, VhCardGroupItemBinding, VhCategoryItemBinding, ActivityPaymentHistoryBinding, ActivityForgotBinding and ActivityMainBinding, so they get the same treatment. ActivityMainBinding uses a switch, and BR fields are compile-time constants, so case BR.viewModel still works there. I should also check whether ActivityMainBinding already imports BR. The old comments that still say "6 and 3" become stale and should be fixed. A test should call setVariable with BR.viewModel and BR.presenter and expect true with the variable stored, expect false for any other id, and check that a registered callback receives the matching BR id.